When new mock test results load while a category tab other than the first is selected, the chart is redrawn as overall score mode even though the tab still shows the other category. The chart should be drawn in the mode of the tab the user has selected.

Right now, whenever a new set of mock results arrives, the loading code fills mockBeans and then calls setupChartData(mockBeans.size(), 100, 0). The comment states the assumption: a new result set always starts in mode 0, the overall score. The category list's click handler does something different. It resets cpPager to item 0, marks the clicked position as selected in classifyListAdapter, and when position is 0 it sets the left Y axis maximum to 100 and turns scoreMode on. The handler does not record the chosen position anywhere the loader can read it. So a reload while another tab is selected leaves the tab highlighted while the chart falls back to mode 0.

I'll add a field that holds the selected mode. It starts at DEFAULT_TYPE, so the first load still uses mode 0, and the click handler updates it with the position. The loader then passes this field to setupChartData instead of the hard-coded 0. I can't get the selection back from classifyListAdapter directly, because I'm not sure it exposes the selected position, so a plain int field is the simplest option.

One thing still needs a look. scoreMode and the axis maximum are only set in the click handler, so they probably keep the values from the last click, which should already match the selected tab. A test should select a non-zero tab, trigger a data reload, and check that setupChartData draws in that tab's mode.